The catalog card composable still expects the old activity model, while the reminder helpers it sits beside now work on the plans feature's reminder plan. A caller holding a reminder plan cannot build the card from it, and because the stored value is cast back from a plain object, a mismatch only fails when the card renders. I want the card, including its scheduled copy and the other branch that reads the same value, to take the reminder plan directly. The card's second line should show the plan's note, so that one model drives the whole reminder screen.

Right now the kind 25 constructor of ComposeContentLambda7 takes an ActivityItem and stores it in primary. composeCatalogCard casts primary back to ActivityItem. It remembers a copy built with ActivityItem.copy, passing startDate, notified, "none", the zone id taken from the same ZonedDateTime as startDate, and the masks -8641 and 479. It then calls PartFactory.activityCard with activity.title and activity.subtitle. The image lambda and the title texts get the original activity. The details and actions lambdas get the scheduled copy. Case 1 of the other switch also casts primaryValue to ActivityItem.

The need comes from the reminder code moving to ReminderPlan. ReminderUi's isReminderActive and buildReminderSummary now take ReminderPlan and read its fields: repeatRule, scheduleTimeEnabled, everyDays, timeSlots(), advanceMonths and so on. The fields are stored as Object, but the kind 25 constructor takes an ActivityItem, so the compiler rejects a caller that passes a ReminderPlan into this card. Any other value stored in primary would fail the cast in composeCatalogCard at composition time. The card needs to speak the same type as the helpers around it.

I could add an adapter that turns a ReminderPlan into an ActivityItem at the call site. That keeps two parallel models in step by hand, and the hand-written mapping would drift as fields change. It is simpler to retype the constructor parameter, both casts, and the remembered copy to ReminderPlan. The subtitle becomes activity.note, since that is the field the plan uses for the secondary line. The switch structure stays as it is, and so do the slot assignments: activity in primary, onClose in secondary, apiClient in tertiary, expandedItems in quaternary, itemRecommendations in state. So do the third-argument expression and the flags 102260736 and 160.

The delicate part is the copy call. I keep the same positional arguments and the same two masks, and switch the receiver to ReminderPlan.copy. That is only correct if ReminderPlan.copy has the same parameter order and default-mask layout, so that startDate, notified, "none" and zoneId still land in the intended slots. That needs a careful look against the plan class before I rely on it. If the layout differs, the arguments and the masks both have to be rebuilt. The zone id still comes from time.getZone(), so the stored date and zone agree as before.

Other code has to follow. ActivityImageLambda, ActivityDetailsLambda (kind 25) and ActivityActionsLambda receive the activity or the scheduled copy. Their constructors and internal casts probably need to accept ReminderPlan too, and that still needs checking. The same applies to whatever fills primaryValue for case 1, and to every caller that builds ComposeContentLambda7 with kind 25. All of them must now pass a ReminderPlan.

A test should render the card from a ReminderPlan and check that the title and the note appear. It should check that the details and actions content see a copy whose zone id matches the device's default zone and whose start date agrees with it. The image and title content should see the unmodified plan. The test should also confirm that the third argument to activityCard still evaluates as (imageName != null && scope != null) || usesIcon. Finally, it should exercise case 1 with a ReminderPlan to make sure that cast no longer throws.